When someone opens the internet usage screen before the background usage recorder has ever run, the recorder's first run counts the traffic the screen already saved for today a second time. Today's and the month's figures come out inflated. A first screen visit followed by the recorder's first run should leave today's usage equal to what the device actually counted, with every megabyte counted once.

Right now saveInternetUsagesHistory takes its previous reading from the "AppDataUsages" pref and falls back to 0 when that pref is empty. The usage screen probably writes today's InternetDataUsages row without setting that pref. So on the recorder's first run, last is 0 and added becomes the whole device counter, which gets stacked on the todayUsage the screen already stored. With a 4 MB visit followed by 2 MB more traffic, the row ends up around 10 MB when it should be 6. The fix is to fall back to today's stored usage instead of 0 when the pref is empty. That means computing last, added and the pref update after todayRow and todayUsage are read, not before the repository lookup. I prefer this to having the usage screen also write the pref: the recorder then handles any baseline it didn't write itself, and the screen stays untouched.

Edge cases: with no row for today, todayUsage is 0, so behaviour matches today's code. If the stored usage is higher than the current counter, for example after a reboot, the existing rule adds current and treats it as a restart, which is still reasonable. The month total receives the same added amount, so it is corrected along with today. A test should open the usage screen at 3 MB received and 1 MB sent, bump received by 2 MB, run the "Internet" work, and assert a single row with today and total both at "6.00". That needs a shadow whose received byte count each test can set.